The reward ranking list screen decides which overlay to show (loading, empty, network error, or none) by passing bare magic numbers such as -101010 and -110111 into its private state helper. The same numbers are copied into several other betting-recommend screens, so nothing ties them together and a typo in one place would quietly show the wrong overlay or none at all. I want these screens to use one shared, named set of loading states from the core package. The goal is code that reads clearly and keeps screens consistent, with overlay behaviour exactly as it is today.

Right now RewardRankingListActivity drives its overlays through setState(state: Int). That helper shows loadingLl only for -101010, noDatasLl only for -110111 and networkErrorLl only for -100110, and it always sets isRefreshing to false on the MySwipeRefreshLayout. The callbacks pass those literals in: loading with REQUEST_DATA_CODE passes -101010, the empty callback passes -110111, onError passes -100110, and responseData passes -111000. That last value matches none of the three checks, so it hides every overlay. The load-more branches never call setState. They only change mProgressBar and the mLoadMore text.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in a comment above setState and in the reader's memory. The same four literals are repeated in BettingRecommendExpertSearchActivity, BettingRecommendOtherMatchListActivity and BettingRecommendBasketMatchListActivity, and probably in other screens too. If one of these copies drifts, a screen ends up stuck on a spinner or blank with no overlay, and the compiler cannot catch it.

I'll import LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS from com.melvavio.newscore. I'll use them both at the call sites and inside the comparisons in setState. Because the callers and the helper then refer to the same names, the exact numeric values matter less than their being distinct. I'm keeping setState private per activity rather than pulling it into ViewActivity. The screens differ in small ways: this one and the basketball list stop the swipe spinner, the expert search one does not, and the other-match list uses nullable findViewById. Merging them would risk changing behaviour, and that is out of scope. An enum or sealed class would be cleaner, but it means changing every setState signature. Shared Int constants keep the change mechanical across all the screens.

The edge case to guard is the success value. It relies on matching none of the three visible states. LOADING_DATA_SUCCESS must never equal START, NOTDATA or ERROR, or the success path would leave an overlay showing over the list. I still need to look at where the constants are defined to confirm that. The same edit has to go into the other activities that carry copies of this helper. After that, I should search the project for any remaining -101010, -110111, -100110 or -111000 literals. The KDoc above this setState still describes the states by their old numbers, so it should be reworded around the names.

A test should check each first-page callback, with REQUEST_DATA_CODE or its equivalent. Loading shows only loadingLl, no data shows only noDatasLl, error shows only networkErrorLl, and a successful response hides all three. In this activity, every one of these calls should also leave swipeRefresh not refreshing. The load-more paths should still leave the overlays alone and only update the footer.